The checkout view model uses terse or unclear local names such as `o` for the current order and `pm` for the payment method in the gift card and flex account payment paths. Readers have to trace each one back to see what it holds. The names should say what they hold, so the checkout code is easier to read and review. Behaviour must not change.

In `CheckoutViewModel`, `refreshOrder` reads `CCOrderManager.shared.currentOrder` into `o` and later posts it to `order`. Right beside it, `onlineOrder` already has a descriptive name, so `o` stands out. `makeGiftCardPayment` and `makeFlexAccountPayment` each build a `PaymentMethod` into `pm` before the `Dispatchers.IO` coroutine. They then hand it to `payWithGiftCard` or `payWithFlexAccount`. I'll rename these to `currentOrder` and `paymentMethod`. Neither name collides with a property I'd be shadowing in these scopes: the view model's LiveData fields are `items`, `order`, `onlineOrder` and `isLoading`. `onlineOrder` is already reused as a local and referenced via `this.`, so that pattern is fine.

This is a pure rename. Each variable is captured once and used once, so no logic, ordering or threading shifts. The same cleanup fits the neighbouring checkout code. `disCountName` in the order detail adapter becomes `discountName`. `isConvenientFeePresent` in `CheckoutFragment` holds an item, not a boolean, so it becomes `convenienceFee`. The `to` builders in `showItemTitles` and `showItemPrices` become `titles` and `prices`. No new tests are needed. The existing payment and refresh behaviour should still compile and pass, and a quick check that the posted order and payment calls are unchanged is enough.